UrlRouter no longer fits the request-pattern holder it depends on. It reads the view-mode and default patterns as static fields of NxRequestPatterns and treats them as the request module's RegexPattern type. The holder now exposes them through its companion, as Kotlin Regex values. Screen URLs must still map to the same page-view trackers, with the same precedence, so analytics are not misattributed.

In its static block, UrlRouter wraps NxRequestPatterns.viewModePattern and NxRequestPatterns.defaultPattern in KarteUtilsKt.lazy. In route() it casts each lazy value to RegexPattern and calls matches. The view-mode pattern is tested against the whole screenUrl before any other rule and selects TrackingEvents.spS01870Screen. The default pattern is tested against the path, selects sp104Screen, and wins over the exact path checks that follow. The holder now hands the patterns out through Companion getters, and the values are kotlin.text.Regex. So both the field reads and the casts are wrong. I could instead annotate the Kotlin side so the static-field form keeps working. The other callers probably already use the companion form, though, so I will adapt this caller, drop the RegexPattern import, and keep the lazy wrapping so each pattern is still built only on first use.

The main risk is in matching semantics. Kotlin's Regex.matches requires the entire input to match. I still need to check whether RegexPattern.matches meant a full match or a find. If it meant a find, patterns written for partial matching would silently stop matching. Since view_mode_f=1 sits inside the full URL, that check is the most exposed. The tracker it selects also has to exist in TrackingEvents. Tests should cover four cases: a URL carrying view_mode_f=1 routes to sp_s01870, a path matching the default pattern routes to sp104 ahead of the exact paths, a URL that matches neither falls through to the later rules, and a null path skips all of these checks.